Several model classes, CheckinLoc among them, compare string fields through a private helper with the cryptic name `iss`. Readers of `isTheSame` can't tell what it does without jumping to its body. Rename it so its purpose is clear at the call sites, with behavior unchanged.

In CheckinLoc, `isTheSame` checks lat and lng with `==`. It compares poiid, newpoiid, cityid and poiName through the private helper `iss`. It then delegates city and poi to their own `isTheSame`, handling nulls. `iss` is a null-safe equality: both null match, one null never matches, otherwise `equals`. The only problem is the name, which says nothing about string comparison. I'll rename it `isSameString` and update the four call sites in this file. The body stays the same, so null handling and results don't change.

The same private helper is duplicated in PoiForRecord and GeoCity. I'll apply the same rename there so the three classes stay consistent. A shared utility or `TextUtils.equals` could replace the copies, but that widens the change beyond a naming cleanup. Since it's a pure rename, an existing equality test covering null/null, null/value and value/value pairs should pass unchanged.